On a verified member's lounge profile, the toolbar shows the member's name but not the verification badge after it. The title icon is set on the toolbar model, yet the bound title view never draws it or pads it. The badge should appear so verified members are recognizable.

Right now `setTitleIcon` and `setTitleIconPadding` on `ToolbarTitle` only store their values in fields and return `this`. Nothing notifies the binding. As I understand it, the bound view takes its end compound drawable from `subtitleGravity` and takes the padding from `letterSpacing`. So the icon stored in `titleIcon` is never seen by the view. I probably could add new bindable properties and a new binding adapter, but that touches the layout and adapter code. It is simpler to keep storing the fields and have each setter delegate: `setSubtitleGravity(titleIcon)` and `setLetterSpacing(titleIconPadding)`. Those setters already notify and already return the model, so chaining is kept. I should check those setters actually fire the property change.

The catch is that these two properties now do double duty. Anything else that sets `subtitleGravity` or `letterSpacing` on the same toolbar will fight with the icon, so I need to look at other callers. For the test, I open the profile of a verified user (in the test, "alice"). I wait for the name to show in the toolbar's `styledText`, let the looper go idle, and then assert that the end compound drawable (index 2) is non-null.